The diagnostics screen keeps a list of the messages already shown to the user, but nothing draws that list, so the screen has nothing to display. It should render every message, one per row, so people can look back over what the app told them.

Today Diagnostics has the numbered steps, the modal's content and the entries list, which collects messages as showMessage shows them. No composable turns entries into UI. The caller I have to satisfy is app.callbacks.IndexedComposeInvoker's restart, which passes the changed flags first and then the composer. So the entry point has to be a JvmStatic function taking (Int, Composer) in that order, even though it never reads the flags. Other screens in this round follow the same pattern through composables.drawWith, and I'll match them rather than write a new @Composable signature.

The body is a Column with one Text per entry. I iterate over entries.toList() rather than entries itself, because showMessage can append while a recomposition is running, and a snapshot avoids a concurrent-modification failure. An empty list just draws an empty column. A test should check that each entry appears once, in order, and that the call works with the arguments in flags-then-composer order.